The emergency button, the flight lever and the rift coupler have block entities, but nothing draws them on the client. The button's hinged lid is a separate model, and the game never loads it. Breaking the pedestal button also gives the wrong particles. So in game these controls are invisible or only half drawn. Please make all three render in their proper models, including the lid, and give the pedestal button its own break particles. A client test should confirm this so a missing registration cannot slip through unnoticed again.

The client setup class listens on the mod bus for the client only. It already registers block entity renderers for the rift brazier, drive, plotter and ward, among others. There is no registration yet for the EMERGENCY_BUTTON, FLIGHT_LEVER or RIFT_COUPLER block entity types. It also has no model-registration handler and no client-extensions handler. Without a renderer those block entities draw nothing. The button's lid is meant to be fetched by location from the model manager, and unless it is registered as an additional model the lookup returns the missing model.

For the lever and coupler I'll use GeckoLib's GeoBlockRenderer directly, giving each its own GeoModel (FlightLeverModel, RiftCouplerModel). Neither needs custom draw logic, so a subclass would add nothing. The emergency button does need one: EmergencyButtonRenderer renders the standalone lid, and it exposes LID as the location to register. I'll handle ModelEvent.RegisterAdditional with that location, so the baked lid exists before the renderer ever asks for it.

The pedestal button's break particles come through RegisterClientExtensionsEvent. I'll register a PedestalBreakParticles client extension against AWBlocks.PEDESTAL_BUTTON. That way the break effect is a client concern and the block class stays free of client code. This needs imports for AWBlocks, the extensions event and GeoBlockRenderer. The renderer and model classes themselves, plus PedestalBreakParticles, have to exist as well. I'm assuming PedestalBreakParticles sits in this client package, since I won't import it. That still needs a look. The GeckoLib geo and animation assets for the lever and coupler also need checking.

The test belongs in ClientFxTest. It should check four things. BlockEntityRenderers.RENDERERS maps the emergency button type to an EmergencyButtonRenderer. The lever and coupler map to GeoBlockRenderers whose getGeoModel is the right model class. The model manager's entry for LID is not the missing model, which proves the extra-model registration reached baking. And IClientBlockExtensions.of on the pedestal's default state is a PedestalBreakParticles. Together these catch a dropped registration in any of the three handlers.